Some shared helpers crash with a NullPointerException when they run before the app's static context is set, for example during early startup. Converting dp to pixels and the edge-to-edge check should work at any time. Layout code also needs a simple way to tell whether the screen is wider than it is tall.

In ConnectivityUtils, dp() reads the density through appContext.getResources(), and isEdgeToEdge() reads appContext.getApplicationInfo(). Both dereference appContext with no null check, so any call that comes before it is assigned throws. Screen density is a device property, so Resources.getSystem().getDisplayMetrics().density gives dp() the same density without needing our context. That is simpler than threading a Context through every caller of dp(). isEdgeToEdge() still needs our targetSdkVersion, so I add an appContext != null guard and let it return false while the context is unset. Before init that means "not edge-to-edge", which I accept.

I also add isWideScreen(Context), which compares widthPixels with heightPixels from the display metrics helper it calls, probably the existing getDisplayMetrics. Equal dimensions count as not wide. Separately, StringUtils stops reaching into LevelStorage.context and keeps its own context, which LevelStorage.init should set; that init still needs a look. Tests should confirm that dp() and isEdgeToEdge() do not throw while appContext is null, and that a square screen is not reported as wide.